On the exception data list screen, pagination breaks after one failed request. If a load-more fails, for example because of a network error, a toast is shown, but every later load-more is refused until the user pulls to refresh. Pulling up just does nothing. The screen can also crash when the server answers successfully but leaves the list out of the payload. After a failed page, load-more should work again and ask for the same page. A response with a missing list should be treated as an empty page, not crash the activity.

Before the request goes out, the load-more path sets lastPageNum to pageNum. The existing comment says why: so a second load-more for the same page is refused while the first is still running. pageNum only advances in the success callbacks. The comment also says that on failure, every later load-more stops at the guard until a refresh resets both counters. So the guard that stops duplicate requests also blocks retries. After one error, lastPageNum equals pageNum, and each later attempt is rejected. The user's only way out is a full refresh, which drops the scroll position and the data already loaded.

The fix I want is the smallest one that keeps the duplicate protection. In each onError callback that shows the toast and calls refreshLayout.finishLoadMore(), I reset lastPageNum to 0. When the callback fires, the request is over, so nothing is in flight and clearing the guard is correct. The next load-more sees a lastPageNum that no longer matches pageNum and requests the same page again, since pageNum was never advanced. I considered decrementing lastPageNum or adding a separate "loading" boolean. Resetting to 0 is simpler and matches what a refresh already does. It works as long as pageNum never legitimately equals 0 when load-more runs. That is probably true given how the counters start, but I should check the initial values before relying on it. The reset has to go into every error handler for every listType branch, not just one, or some list types will still get stuck. I'll also rewrite the comment above the assignment so it describes the new behaviour instead of the lock-up.

The second problem is the for-each loops in the success callbacks. They iterate straight over the returned collections: getV2ExceptionMessageVoList() in several branches, getV2WeanedNotBreeds() for the weaned-not-breed list, and a map lookup of "unqualifiedLambOfEweList" for the unqualified-lamb case. If the backend returns null for the list, which probably happens on an empty last page, the enhanced for throws a NullPointerException and the activity crashes. I'll iterate over an empty ArrayList when the getter returns null. For the map case, the map itself may also be null, so I guard both the map and the key. I'm not adding the same null check on the result object in the other branches, because the existing code already dereferences it earlier, before the loop. ArrayList needs to be imported, which the file probably already does; I'll confirm.

With an empty fallback, everything after the loop still runs: the adapter update and finishing the load-more. That code is probably fine with zero new rows, but I want to check that a null list does not advance pageNum in a way that skips data. pageNum++ runs in code before the loop, under a condition I haven't re-read, so I'll look at that too.

Edge cases: an error on the very first page, where lastPageNum is reset and a later refresh or load-more still works; two fast pulls while a request is in flight, which must still be refused; and an error, then a success, then another error.

A test should check three things. First, after a simulated onError, another load-more sends a request with the same pageNum. Second, a second load-more while a request is pending sends nothing. Third, a success response with a null list (and, for the unqualified case, a null map) does not crash and adds no rows.